Once the receiver channel of a RemoteDevice is dropped, through disconnect() or a failure, every later key, request or notification to the receiver is silently lost until a new RemoteDevice is made. Screens like the receiver settings pad then stop working without any sign. The next message sent should reopen the channel on its own, and the listeners should stay in place.

Right now the constructor builds messageApi from the MessageApiBuilder a single time. disconnect() closes it, and notifyReceiver and sendRequest simply return when messageApi is null, so nothing ever opens it again. I will move the building code into a private connect() that does nothing when messageApi is non-null, call it from the constructor, and call it at the top of notifyReceiver and sendRequest. This makes opening lazy and idempotent. I prefer it to a public reconnect that every caller would have to remember, and to having callers build a fresh RemoteDevice, which would lose the listeners.

All of this depends on messageApi going back to null after disconnect() and after a connection failure. I still need to check that both disconnect() and the ConnectionManager callbacks actually clear it. If connect() cannot open the channel, the existing null check still drops the message, so I will update the sendRequest doc to say exactly that. A test should disconnect, press a pad key, and check that the key still reaches the receiver. The settings pad test covers the normal case: keys and typed text both arrive.